In the friend label list, rows that get recycled while scrolling can show member names from a different label. The names load asynchronously, and a late answer lands on whatever label the row now shows. A label with no friend IDs can also crash the list. Each row should show only its own label's members.

Today convert casts item?.friendIDList straight to ArrayList<String>, which is non-null. If the list is null, the cast throws, so the later idList != null check never gets a chance to run. The adapter then requests friend info for the IDs on every bind. When onSuccess arrives it fills friendName. The view holder may have been rebound to another V2TIMFriendGroup by then, so a stale callback writes the wrong names. Also, friendName is never cleared at bind time, so a recycled row keeps the old text until a callback fires. If the label has no IDs, or the call fails, the old text stays for good.

I make the cast nullable. At bind time I store the item in friendName's tag and reset the text to empty. In onSuccess I return early unless the tag is still that same item, compared by identity. I use the view tag instead of checking the adapter position because the callback closes over item and the view. A test should rebind a holder to a second group before the first callback completes. The second group's names must appear, and an empty or null ID list must leave the text blank.